Price, discount, debt and quantity arithmetic in the order screens is done through the suffixed DoubleUtil helpers (subtract2, add2, multiply2, divide2) instead of the plain add/subtract/multiply/divide names. Having two names for the same operations makes it unclear which one to use, and new code drifts between them. Every caller, including the order price bottom dialog, the stock order screens, sale order data and offline checkout, should use one consistent set of helpers. What users see, such as prices, discounts and debts, must stay exactly the same.

In OrderPriceBottomDialog, basePrice is the total. The confirm path reports basePrice minus the entered price as the discount. setPricing prefills etPrice with totalAmount minus discountAmount, formatted half-up at scale. The two watchers keep the price and discount fields in step. priceWatcher subtracts the typed price from basePrice and turns the result into a percentage with percentOf. discountWatcher multiplies basePrice by discount/100 to get the discount amount, then subtracts that from basePrice for the final price. All of these subtractions, multiplications and divisions go through the suffixed helpers. The same pattern appears in StockOrderDetailActivity, StockOrderPlacingFragment, SaleOrderData and OfflineCheckOutActivity, so the change has to touch every caller, not just this dialog.

The obvious shortcut is to leave the suffixed methods in place as thin aliases. That would keep two names for the same operation, which is the confusion I want to remove, so I am switching every call site to the plain names. I still need to check that DoubleUtil's plain add, subtract, multiply and divide use the same precision and rounding as the suffixed ones. If the suffixed versions round inside the helper, results could differ, and the divide-then-multiply chains (discount/100, and the unitRatio ratios) are where that would show. On screen, formatHalfUp at scale or the chosen precision still rounds the final value, which hides small differences in display but not in comparisons. The visitor-payment check in StockOrderDetailActivity compares payable minus paid against 0, so equal amounts must still give exactly zero there.

Tests should fix the dialog's round trip. The discount watcher's comment example of 30 off and a price of 170 should hold in both directions. Prefilling from totalAmount and discountAmount should give the expected text. Cases with non-terminating decimals, such as a price of 0.1 against a base of 0.3, should still produce clean results and no drift between the two fields.